The service order detail screen for a job that is still waiting has no end-to-end coverage of its header. Today the test only checks that the detail page loads and its scroll view becomes visible. It never checks that the header shows the order's creation time, or that the Consult area lets the user call the dealer. We want the flow pinned down: the creation time appears with its suffix, and tapping Consult offers the dealer's number. Picking that number opens a confirmation dialog that names the telephone. A regression in either piece would otherwise go unnoticed.

Right now the waiting-order part of `ServiceJobsTest` opens `ServiceOrderDetailActivity` with the order id. It waits until `viewModel.responseData` has data and asserts that `refreshBinding.scrollView` is visible. Then it moves straight on to posting a status change to the stub server. Nothing checks the header layout. That layout probably sits inside the page's content rather than on a binding the activity exposes directly, so I can't reach it through `waiting` the way the scroll view is reached.

I'd rather get a typed `LayoutDmsServiceOrderDetailHeaderBinding` than look views up by raw id. A small test-kit helper can walk the window's decor view and bind to the matching header root. With that I can read `createTimeText` and tap `footerContainer` by name. The header is probably filled in after the response arrives, so I wait for the text instead of asserting once. I expect the order's `createTime` followed by `R.string.D`.

Tapping the footer should bring up a chooser. I select the entry built as the dealer's telephone followed by the contact name in parentheses, using the `riverside` fixture's `telephone` and `contactName` fields. What follows is a confirmation dialog, not a toast, so I look at `ShadowDialog.getLatestDialog()`. I scan its decor view for any `TextView` whose text equals `R.string.S0` formatted with the telephone. Finding that dialog's text needs a second helper that flattens a view tree. The dialog may not exist yet right after the choice, so this check is also awaited and treats a null dialog as not yet done. The status-change step and everything after it stay as they are.